On the print preview screen, granting Bluetooth permission does not reliably lead to the magic box being found. The scan is set up before the permission prompt but never properly started with the right settings once access is granted, so discovery can fail or time out.

Right now requestBluetoothPermission calls startBleScan before the permission result arrives. The existing comment says any results that come in before the grant are ignored by isScanTimedOut. On grant, the callback sets lastScanTime and posts timeoutRunnable with scanTimeoutMs. Nothing in that grant path re-applies the BleManager scan parameters. So whatever startBleScan configured before permission was granted probably never takes effect, and the scan runs, if at all, without the intended settings.

I want to keep the early setup and, inside the grant branch, call BleManager.getInstance().applyParams() right after recording lastScanTime, so the scan actually starts with its parameters once access exists. I also need to update the comment to say the scan is set up early and started on grant. Other files probably need matching changes, and I should check that applyParams is safe to call repeatedly. A test should check that on denial neither applyParams nor the timeout runs, and that on grant the scan is configured before the timeout is posted.